Indicator parameters expose their number (for example the period n of the Directional Indicator) through an accessor called `getKind()`. That name suggests a type or category, not a period length. Anyone reading or writing an indicator is misled about what the call returns. I want the parameter API to use names that say what they mean: the accessor should read as "the parameter's value" in every indicator that uses it. Every indicator should compute exactly what it computes today, and all call sites should be consistent so no stale usages are left.

In the Directional Indicator, `params[0].getKind()` stands in for the period n everywhere. It sets the first three start indices to n and the ADX start to 2n-1. It is the window for the three Wilder averages of up-move, down-move and true range. It is the first bar of the -DI/+DI loop and of the loop that builds curve 0 as +DI minus -DI. It also drives the ADX seed, which sums dx from n up to but not including 2n, is written only while k is still below the quote count, and is divided by n. The later Wilder smoothing multiplies by n-1 and divides by n. So the call is plainly a numeric period. The name `getKind` is the whole problem, because it hides that.

I am going to rename the accessor on the parameter class and update every caller in the same pass. I won't keep `getKind` as an alias. A leftover alias would let the misleading name creep back into new indicators. Removing it means the compiler flags every call I miss. The same pass touches Ease of Movement, CCI, Standard Deviation, Money Flow, DPO and Volatility, all of which read their periods the same way. Volatility reads two parameters, and Volatility and Standard Deviation also set their parameter captions. I will switch those caption calls to whatever the label setter on the parameter class is now called. I should still check that class to see whether its caption setters are meant to be one method or two distinct ones, since these indicators call different names. Other indicators and tests that use the old name still need a look.

This is a pure rename, so the arithmetic must not move. The same expressions have to read the new accessor in the same places. That matters most for the ADX edge case: with a short series, k stops at the quote count and no ADX value is written at all. The zero-ATR branch that sets both DI to 100 is untouched.

Tests should pin down behaviour before and after the rename. For the Directional Indicator with n = 14, the start indices should be 14, 14, 14 and 27. The ADX step should reproduce (20*13+34)/14 = 21. A series of at most 2n bars should leave ADX unwritten. Cheap checks for the other indicators: CCI starts at n-1, Volatility with 10 and 5 starts at 14, and DPO with n = 20 starts at 8 (future) or 30 (past).